MoodEditModel is declared Serializable, yet serializing an instance that has a filter bitmap set fails because Bitmap cannot be serialized. Instances should serialize cleanly, for example when passed between screens, with the bitmap simply absent afterward.

MoodEditModel implements Serializable and holds picfile, filterId, brightness-related fields and a filterBitmap of type Bitmap. The class comment already says it: Bitmap is not Serializable, so as soon as filterBitmap is non-null, writing the object throws and the whole model cannot be saved or passed along. Instances with a null bitmap work only by luck. One option is to switch to Parcelable, or to encode the bitmap into bytes in custom writeObject/readObject. But the bitmap is derived data, probably rebuilt from picfile and filterId. So I would rather mark filterBitmap transient and keep the rest of the model serializable unchanged.

The catch is that after deserialization filterBitmap is null. Callers that read it on a restored instance probably need a look to see whether they regenerate it or handle null. I'll update the class comment to say the field is skipped and comes back null. A test should serialize an instance with a non-null bitmap and check two things: it no longer throws, and the round trip keeps picfile and filterId while filterBitmap is null.